The shared hotel/booking base activity no longer builds against the updated booking layer. The presenter base class is now generic. Several booking views, the traveler limit entity and the password coordinator now expose Kotlin-style properties and non-null traveler lists. The activity still uses the old raw presenter bound, the Java-style getters and setters, nullable-element traveler lists and the old coordinator call. I want the activity to compile against the new APIs and keep its current behaviour. Traveler selection, remind banners, auth and attachment flags, limit conditions and the booking password flow should all work as they do today.

Today the class declares `T : BaseHsBookPresenter` as a raw type. The presenter base is now generic, so the bound has to become `BaseHsBookPresenter<*>`. The sibling base activities are making the same move: the hotel one takes `BaseHsBookPresenter<*>` and the old booking one takes `BaseBookPresenter<*>`. A star projection is enough here. The activity never reads the presenter's type argument; it only needs `BaseMvpActy<VB, T>` to accept it. Adding a third type parameter would push churn onto every subclass for no gain.

The bulk of the work is adapting call sites to the property-style APIs. `getContext2()` becomes `context2`, matching what the sibling activities now use. Inside the two `TravelerLimitEntity().apply` blocks, the five setter calls become property assignments: `departDate`, `arriveDate`, `isSupportChildrenAndBaby`, `isCarryChild` and `isCarryBaby`. The values passed stay exactly the same. In `showError`, `isAuthorizationCodeRequired` and `isAttachFileRequired` are read as properties, and the attachment flag is assigned through `requiredUploadAttachFile`. `selectedTravelers` now reads `selectTravelerList`. These are mechanical changes, but I want each one to reach the same underlying field.

Traveler lists are the real type change. The views and the contract now speak `MutableList<TravelerEntity>?` with non-null elements. So `showSelection`, `showGroups`, `setTravelers`, `applyQuickTravelers`, `onTravelerSelected` and the open `reGetPriceAndSetting` all need their element nullability dropped. Otherwise the overrides stop matching and calls into `travelerSelectView` fail. `reGetPriceAndSetting` is open, so every subclass override has to change its signature the same way. I still need to walk through those subclasses. The same goes for the remind flow: the tips list becomes `MutableList<RemindEntity>`. The banner field gains its generic form, `Banner<RemindEntity?, RemindBannerAdapter>`. The click handler's `data` parameter stays `RemindEntity?` to match the banner's callback.

`selectedTravelers` changes from a nullable `MutableList<TravelerEntity?>?` to a non-null `List<TravelerEntity>`. That affects callers that null-check it or mutate it, so each use needs a look. Null-checks become redundant. Mutation would no longer compile, so it has to be rewritten to copy the list first. In `showGroups` the `entity!!` becomes redundant with non-null elements. It is harmless, and I'll leave it rather than widen this change.

For the password flow, `startPasswordFlow` currently takes `Function1<in String?, Unit?>`. It should take `(String) -> Unit`, which is probably what `BookingPasswordRequest` now expects. Callers passing lambdas that handled a null password can drop that branch. `clearPasswordState` moves from `clearFlow()` to the coordinator's `finish()`. I need to confirm that `finish()` performs the same reset: clearing the request and invoking the cleared callback the way `clearFlow` did. Otherwise screens that call `clearPasswordState` after a failed order would leave stale state behind.

Mostly this is a compile-level check, but a few behaviours should be pinned down in tests. `setTravelers(null, …)` must still hand the traveler view an empty list. `showRemindResult` with null or empty tips must not configure the banner. With tips present it should use a `RemindBannerAdapter`, and a tap should open the full announcement list. Both limit-condition builders should produce an entity carrying the five activity values. After `clearPasswordState`, a new `startPasswordFlow` should start cleanly, and the confirmed callback should receive a non-null password string.